The tutorial screen's animation loops run longer than they should. Each of the three tutorial pages has a looping animation, and today those loops keep running after their page's view is torn down, including after the tutorial is closed. The Back button's attempt to stop them has no effect on the pages actually displayed. Pages the user isn't looking at also start animating when they resume, rather than staying idle until shown. I want only the visible page's loop to run, loops to stop when a page leaves the pager, and nothing still scheduled once the tutorial is finished and destroyed.

Right now each fragment's onResume unconditionally sets its flag (flag, flag2, flag3) to 1. That means every resumed page starts running, even the ones the pager only keeps offscreen. In HowToPlay, the Back button's onClick creates brand-new FragmentView, FragmentViewB and FragmentViewC instances and sets 100 on their `how` objects, so the fragments the pager is actually showing are probably never touched. Also, nothing removes the outer handler's pending messages when a view goes away. The comment I'm adding says onActivityCreated starts a new loop with each new view. So a page that falls out of the pager's window of three, or a tutorial that's finished, can probably leave handler, handler2 or handler3 ticking.

I'll fix this in three places. First, onResume sets the flag from getUserVisibleHint(): 1 when the page is shown, otherwise 100, the parked value that onPause already uses in B and C. onPageSelected in HowToPlay remains responsible for waking the selected page. Second, each fragment gets an onDestroyView that calls removeCallbacksAndMessages(null) on its handler. Tying the loop to the view is simpler than tracking it against the fragment's lifetime, because the next view starts its own loop. Third, Back reads the pages from the adapter's fragments array instead of creating new objects.

For the test, I need the tutorial's ActivityController, not just the activity, so the test can drive pause, stop and destroy. I'll add a launched helper in Play that returns the controller and make opened delegate to it. The test should check that selecting page 2 leaves pageA.handler with no message 0, and that returning to page 0 does the same for pageC.handler3. After the full teardown and Play.settle(), none of the three handlers should have message 0 pending.